The IUserInfo binder dispatcher does not build because it still resolves login callbacks through UserInfoCallback.Stub, and the nested stub class is no longer reachable under that name. The add and remove login-callback transactions need to compile and keep behaving as before.

In onTransact, the branches for transaction codes 4 and 5 call enforceInterface with "net.calnevio.store.login.IUserInfo". They then read a strong binder from the parcel, turn it into a UserInfoCallback through UserInfoCallback.Stub.asInterface, and pass it to addLoginCallback or removeLoginCallback before writing no exception. The nested stub inside UserInfoCallback is now reached as UserInfoCallbackStub, so those two Stub references no longer resolve. Other files are also being moved to current names, such as decodeString and encode on the key-value store and canParseAsIpAddress, so this fits the same cleanup.

I will change only the class used for asInterface in both branches. The transaction codes, the interface check and the reply writing stay as they are. Adding a Stub alias inside UserInfoCallback would keep two names for one class, so I am not doing that. Other callers of UserInfoCallback.Stub probably still need a look. A test should register and then unregister a callback across the binder and confirm both calls reach the service with the same callback.